The repository method that sets every unread message of a type to read is named finishFetch, so call sites in the message-list view models suggest a fetch-completion hook instead of a write that marks messages read. Rename it so the name says what it does.

In PushMsgVM, requestMessages calls MessageRepository.fetchMessages with type code 4 and then calls finishFetch with the same code and user id. The repository doc comment already says this marks a message type as read, and its body updates isRead from 0 to 1 for that user and msg_type. The name is the only misleading part. Renaming the method, rather than adding a wrapper next to it, keeps one entry point. This is a rename only, and the order stays the same: fetch first, so the page comes back in its stored state, then mark read. If fetchMessages throws, the second call is still skipped, and it still runs when the list is null.

The rename has to reach every caller at once, or compilation breaks. That covers the Push, Subscription, Order, Butler and Merchant view models, plus the doc comments that name the call. Other callers elsewhere in the project still need a search. A test should check that after requestMessages returns, unread rows of that type and user are read, and rows of other types are left as they were.